The demo `main` method in `TablePropertySaver` builds two `PropertyValues` objects, one for the table and one for a cell. It stores them in variables named `pv` and `pv1`. These names say nothing about what each object holds, so a reader has to look back at the constructor's first argument to tell the table from the cell. I want the variables to have names that state their role, so the example reads clearly to anyone who uses it to learn how serialization is put together. The behaviour and the serialized output must stay exactly the same.

In `main`, the code creates a `PropertyValues` labelled "Table" with capacity 7 and fills it with background colour, border colour, transparency, control source and border width. It then creates a second one labelled "Cell" with capacity 7. That one gets about two dozen entries: control source "Col 1", width, height, colours, per-side borders, the cell type, font settings, word wrap, alignment, locale and format. Both objects go into `pvArray`, which is passed to `serialize` on a new `TablePropertySaver`. The trouble is only the names `pv` and `pv1`. The suffix `1` suggests they are two of the same kind, when in fact they are two different roles in the table model.

I'll rename `pv` to `tableValues` and `pv1` to `cellValues`. These names match the labels passed to the constructors, so the variable and the data it describes now agree. I thought about breaking the setup into helper methods such as a table builder and a cell builder. That would add structure to what is only a small demo. It would also touch more than the readability problem calls for. A plain rename keeps the method's order and layout, so the demo still reads top to bottom as a script.

I also considered renaming `pvArray` and `cts` while I'm in here. `pvArray` is at least descriptive, since it holds property values. `cts` is vague, but it is used just once right after its declaration, so it hurts far less. To keep the change focused I leave both as they are. The names that actually cause confusion are the two that get filled in over many lines, where the reader loses track of which object is which.

There are no real edge cases. The rename is purely local, and every `put` call keeps its key and value in the same order. The array order stays table first, then cell. This matters because the serializer probably depends on the order of elements in the array. I need to make sure no use of `pv` or `pv1` is left anywhere in the method, or it won't compile. I'll check whether the rest of `main` after the `serialize` call refers to either name. From what I know, only `pvArray` and `s` are used later, but I'll confirm that while editing. No other file needs changes because these are local variables.

Testing needs little. If a test already runs `main`, or does the same serialization, it should give identical output before and after. Comparing the serialized string `s` from both versions would confirm nothing changed. Beyond that, a clean compile is the main check.